The bullet text dialog looks up its accent color and its padding and gap dimensions through bare numeric resource IDs. Nobody reading the code can tell which color or dimension is meant. The numbers also silently point at the wrong resource once the generated resource table shifts. Several other dialogs do the same thing. These lookups should name their resources through the app's resource class, so the code stays readable and still resolves correctly after rebuilds.

Right now BulletTextDialog passes hard-coded integers to the Android resource APIs. getAccentColor calls ContextCompat.getColor with 2131099781. getDialogHeight and getDialogWidth both take the larger of the dimension 2131165284 and twice the status bar height, then subtract that from the screen size. The bullet drawing code reads its origin from the dimension 2131166097 before converting it to pixels. These IDs are generated values, not stable ones. Any change to the resource set can renumber them, and then the dialog quietly picks up some unrelated color or size instead of failing at compile time. That is the real problem, beyond readability.

The fix is to import app.core.monkeysphone.R and use symbolic names. The accent color becomes R.color.divider, the shared inset becomes R.dimen.bullet_text_padding, and the origin becomes R.dimen.bullet_gap. I probably shouldn't add local constants instead, because they would only restate the fragile numbers. The same 2131165284 inset shows up in TelecomSelectFragment and MobilePlanFragment, and 2131099781 appears in FrequentTextDialog. Those files get the same treatment in the same pass so every use maps to one named resource. Other dialogs also carry literal drawable, color and id values, and I still need to check that each one maps to a resource that actually exists under that name.

Behavior should not change, as long as each name resolves to the same value the literal did. A useful test is an instrumented check that getDialogHeight and getDialogWidth still equal screen size minus the max of the padding dimension and twice the status bar height. It should also check that the accent color equals the divider color.